NewsListFragment0199 holds its CursorLoader and its list adapter in local variables that exist only to be returned on the next line. The same pattern runs through the related list fragments. The code should build and return these objects directly, to cut noise and make the code easier to read, with no change in behaviour.

In NewsListFragment0199, onCreateLoader constructs a CursorLoader on DZContentProvider.RES_URI filtered by "parentId= ?" with classid. It stores it in mCursorLoader and returns it straight away. The adapter factory does the same with listAdapter1, an ECFSimpleCursorAdapter that binds only "imgUrl" to R.id.iv_img. Neither variable is touched between assignment and return, so they add nothing. Returning the constructor expressions directly keeps every argument exactly as it is, including the layout, the column and view arrays, the cache path, imgWidth and imgHeight.

I'm applying the same inline-return cleanup to the sibling fragments 0128, 0132 and 0134. I'm also dropping a redundant ImageView cast and its import, plus similar small tidy-ups elsewhere. Because this is purely mechanical there are no edge cases. A check only needs to confirm that the list still loads and shows the images, and that the loader still queries by parentId.